The session layer is missing several pieces of state that the screens need. The app cannot tell whether the user has already finished the welcome pages, so onboarding cannot be shown only once. It also cannot remember whether the first premium screen has been handled. Clearing a chat's history does not put the chat back into a fresh-session state. Nothing in the session layer reports how many free messages are left, even though that count is already kept in a file. The session manager should expose all of this.

SessionManager currently keeps only the VIP, rate and sound flags in Prefs. It also holds the session state in isNew and stateChange, and it holds a fileName. The chat repository keeps the free-message count in a cache file, but the session side offers no way to read it back. The UI has no flag for first run, no flag for the first premium screen, and no way to reset a chat after its history is wiped.

I'll add two Prefs keys next to the existing ones, one for first run and one for premium first. They get accessors in the same style as saveSound. isFirst has to be true on a fresh install, when the pref is absent. So I'll compare the stored value with "!= true" rather than defaulting it to false, and saveFirst(true) will mark onboarding as done. isPremiumFirst defaults to false when the key is missing.

For the reset, setDeleteAll sets isNew and pushes true into stateChange, so observers react the same way they do to other session changes. That uses setValue, so callers probably have to be on the main thread. The places that clear history still need a look.

getCountMess reads the first line of the file under WorkingApp's cacheDir using the existing fileName. I'm reusing that name rather than a second constant, so it must match what the repository writes, and I need to check that. A missing file returns -1, meaning no count exists yet. A blank or non-numeric first line returns 0.

Tests should pin down these cases. isFirst should be true on empty prefs and false after saveFirst(true). isPremiumFirst should be false by default. getCountMess should return -1 with no file, the parsed number for a valid file, and 0 for a file whose first line is not a number.